LaunchActivity is hard to read and maintain. It calls the status bar helper, the fragment manager and the fragment transaction through short names like `e`, `f`, `a`, `t` and `i`, whose meaning is unclear. It also gets layouts, ids and colors from separate holder classes instead of the app's own `R` resources. Its `AppContext` and `AppConstants` imports point at packages that differ from the ones the other activities are moving to.

The activity should read like ordinary Android code, using the same imports as its sibling screens. The launch screen must behave exactly as it does today.

In its current form, LaunchActivity does four things through unclear names. `initStatusBar` calls `StatusBarUtil.e(this, false)` and `StatusBarUtil.f(this, color)`. `initViews` finds the logo and three tab views through `IdRes`. `onCreate` sets its layout from `LayoutRes2`. It then builds the first `HomeCityFragment` transaction with `getSupportFragmentManager().a()`, `transaction.t(IdRes.main_content, ...)` and `transaction.i()`. Nobody reading this can tell whether the fragment is added or replaced, or whether the transaction is ever committed.

The fix is to use the real names throughout. The status bar calls become `setStatusBarDarkTheme` and `setStatusBarColor`. The transaction becomes `beginTransaction`, `replace` and `commit`. Resources come from `com.belvelor.xingkong.R` under `R.id`, `R.layout` and `R.color`. The sibling activities I am converting use the same pattern, so the codebase ends up consistent.

One point needs care. Those siblings call `add` where they previously used `b`, but LaunchActivity used `t`. I keep it as `replace` rather than switching to `add`, so the way `main_content` is filled does not change. I could keep the holder classes and only rename the method calls. I do not, because the goal is a single resource source, and `R` is what the other screens now use.

The imports move too. `AppContext` comes from `app.core.base` and `AppConstants` from `weather.sdk.core.config`, the same packages the other converted activities use. I still need to confirm that `app.core.base.AppContext` offers `isInitialized()`. `onCreate` relies on it to warn and close when the weather SDK is not set up. I also need to check that every constant this class reads exists in the new `AppConstants`. The existing call order stays as it is:
- `initViews` still runs before `setupCityInfo` and the fragment setup.
- `tabViews[currentTabIndex]` still marks tab 0 selected.
- `R.color.transparent` and the ids `iv_logo`, `tab_home`, `tab_system_back`, `tab_setting` and `main_content` must all exist in the app resources.

A test should launch the activity and check that:
- the layout inflates.
- the home tab is selected.
- exactly one `HomeCityFragment` sits in `main_content`, carrying the intent extras.
- the status bar is set up without crashing.
- when the SDK is not initialized, the activity still shows the prompt and finishes.